Only the work tab tests re-enable ButterKnife's one-click-per-frame debounce before they run. Any other Robolectric test whose first click lands after an earlier test ended mid-frame can have that click silently swallowed. Every test should start able to take a click, like a fresh install.

FreshInstall is the Robolectric lifecycle plugin that makes each test start like a fresh install. Right now it only clears EyuPreference's static instance, so the next Application is created with a clean preference singleton. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. The flag switches off after a click and comes back on with the next frame. If a test ends between a click and that frame, the flag stays false, and the next test's first click does nothing. WorkTabTestSupport works around this by resetting the flag through reflection in its own setup. That only protects tests that call it.

This is leftover global state from the previous test, the same kind as the preference singleton. So I'm moving the reset into FreshInstall, inside the existing reflective try block, where a ReflectiveOperationException already becomes an IllegalStateException. I'll also remove the per-suite copy and its import from WorkTabTestSupport, and extend the class comment to cover ButterKnife. A test should fire a click without letting the frame end, then check that a later test's first click still registers.